The image wrapper, like several other wrapper classes, offers members that probably nothing in the project calls: a factory that wraps a CGImageRef, an extent rectangle, and a context getter. They widen the surface and suggest iOS behaviour that is not really supported. The class should keep only data decoding and access to the wrapped image, so what it offers is what actually works.

Today CIImage can be built from a CGImageRef through imageWithCGImage, which does nothing beyond the constructor. extent() returns an empty CGRect when there is no cgImage, and otherwise a rectangle at (0, 0) sized by CGImageRef.CGImageGetWidth and CGImageGetHeight. getContext() exposes the stored context. The width, height and in-rect cropping helpers in CGImageRef are being dropped in the same cleanup, so extent() cannot stay as written. I could keep it by reading the bitmap through getWrappedImage, but if nobody asks for an image's extent, keeping it only preserves surface I would then have to maintain. I expect no callers, but the whole project still needs a search for these three members.

Once they are gone, the CGRect import has no use left. What stays is the constructor, the decoding factory that returns null when BitmapFactory cannot decode the data, getCgImage and setCgImage. A test should pin down that decoding valid PNG or JPEG data gives an image whose getCgImage is non-null, that undecodable data gives null, and that the project still builds.